Call sites throughout the app still carry casts they no longer need. Results of AppUtils.fromJson are cast to the class that is passed in. Views are cast after findViewById, and Strings are cast to CharSequence before AppUtils.isNotEmpty. The casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In this activity, onCreate casts the result of findViewById(R.id.my_toolbar) to Toolbar. Both result-code branches of the response handler cast AppUtils.fromJson(body, MoreResponse.class) to MoreResponse. The other callers across the app follow the same pattern. The project probably builds against a generic findViewById, and fromJson is probably declared to return the type of the class it receives. If so, these casts do nothing, and the linter reports them as redundant. I will confirm the fromJson signature before relying on that. Dropping the casts lets the compiler infer the same type, so a mismatched view still fails with a ClassCastException at runtime, just as before.

I keep the logic itself untouched. The null checks on moreRes and moreRes.games, the page <= max_page bound, and the adapter.loading handling all stay as they are. The same removal applies in the sibling activities, the fragments, PreferenceDialogs, LoginActivity, LayananActivity and PrefStore. In those last two it also covers the (CharSequence) casts on String arguments. No new test is needed beyond a clean compile. The existing parse and paging behaviour, including the null-body cases, should behave identically afterwards.